The home screen's generated view binder does not compile. It writes to fields such as rlBack, rbUnreceive and flContent, but the activity has no fields by those names, and its own view fields are private. The build needs to work, and the binder must set the activity's real view fields.

In ActivityKberHome the view fields headLayout, backLayout, statusGroup, unreceivedRadio, receivedRadio, titleLine and contentFrame are declared private. The ActivityKberHome$$ViewBinder sits in the same package and writes to target.rlBack, target.rbUnreceive and similar names, which do not match any field. The private modifier would also block its access. To fix it I first point the binder's assignments in bind and unbind at the activity's real field names. Then I drop private from exactly the fields the binder touches, giving them package-private access. Renaming the activity's fields to match the binder would spread churn through the activity's own code, so I don't do that. myCardView is not bound, so it stays private.

The important edge case is keeping bind and unbind in step. Every reference that bind sets has to be nulled in unbind. The error strings such as "field 'rlBack'" can stay as they are. The same access fix probably applies to ActivityCompleteInfo and ActivityForgetPwd. A test should pin down that the activity compiles with the binder and that after bind each field is non-null for its view id.